In settings, changing the temperature unit to Fahrenheit and then back to Celsius needs coverage. The Celsius value must be stored again, and listeners must be told about the switch back. Other screens depend on that notice to redraw their temperatures correctly.

The settings tests cover picking a value in the temperature unit list, but the return trip to Celsius needs coverage too. A test that only goes from the default to Fahrenheit would still pass even if the switch back were never stored or never announced. So I am writing a test that registers the existing `unit` listener with `TemperatureUnitChangeNotifier`, opens `ActivitySetting`, and picks index 1 and then index 0 of "settings_weather_temp_unit". After each pick it waits with `TestSupport.idleUntil` until `heard` holds that pick's value.

The test checks that the stored preference equals the `StringIds2.celsius` string. It also checks that `heard` is exactly false then true. That order check shows each change is delivered once, with no duplicates and no missed notice. If the setting code does not notify when the unit returns to Celsius, the production code probably needs a fix as well.